The in-app web page screen (webmain) shows a page through a layout that can show more than the page itself, such as leftover text or chrome. It should show only the page, loaded from the passed URL and filling the window with nothing else visible.

Right now webmain inflates R.layout.framewebview, looks up wv_framewebview and loads the c_cur_url extra into it. Whatever else that layout holds shows up around the page. I want the screen to be nothing but the web view, so I create the WebView in code and pass it to setContentView. That way no stray layout pieces can appear, and there is no dependency on a layout whose other contents I would need to check. Trimming the XML instead would still leave the layout and its ID to keep in step with the activity.

The test in PubapplicationTest looks up wv_framewebview, and that ID no longer belongs to this screen. For webmain it should instead take the first child of android.R.id.content, cast it to WebView and check that its last loaded URL equals the URL passed in. It should also check that shownTexts on the decor view returns an empty list, which confirms the screen shows no visible text of its own.